The ringtone app's debug logging goes through a helper class called Logger2 in the ringcommon helper package. The name doesn't say anything about what the class does, and it suggests there's some other logger it is the second version of. The playback service, the mini play bar, the adapters and the background activities all call it. We want every caller to use a single logging helper named plainly Logger, with the same calls (logDebugTagged, isEnabled). Log output, tags and messages must stay exactly as they are. This is purely a naming cleanup, so the code is easier to read and search.

Right now this service imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged in several places: onCreate, onBind, onUnbind, the null-intent branch of onStartCommand, and the notification action handling for next and previous. Half of these calls use logTag. onUnbind uses "infox" and the notification branches use "debug". The messages are mixed Chinese and English strings. None of these calls affects control flow. They only write debug output.

The need is a consistent name, not a bug fix. Logger2 is a poor name for the only logging helper callers use, and the rename has to land across every file that references it. That includes the service here, MiniPlayBar, CommentReplyAdapter, RingbackTabAdapter, ManageDetailAdapter and PlayBackgroundActivity, plus others I still need to find with a project-wide search. In MiniPlayBar, the log() helper checks isEnabled before calling logDebugTagged, and the field's doc comment names the class. Both need updating so the comment doesn't name a class that no longer exists.

I could keep Logger2 and add a thin Logger that delegates to it, or the other way round. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'd rather do a straight rename of the import and every call site and keep the method names as they are. The signatures stay untouched: logDebugTagged still takes a tag and a message, and isEnabled still returns a boolean. That way the change is mechanical and easy to review.

In this file I change only the import and the class name in each call. The tags and messages stay exactly as they are, including the "infox" tag and the "InternalPlaybackService" text in onUnbind, which doesn't match this class name. Changing those strings would alter log output, and that's outside this change. The stopHandler cancellation in onBind, the startId bookkeeping and the playNext/playPrevious plus EventLogger calls around the logging stay as they are. One thing still needs a look: whether the helper class itself is renamed in ringcommon as part of this work, or whether a Logger class already exists there with compatible static methods. If an unrelated Logger already exists, there could be a clash, and any module still importing Logger2 would stop compiling.

For verification, the main check is that the project compiles with no remaining references to Logger2. There's no behaviour to assert beyond that. A light test could call Logger.isEnabled and Logger.logDebugTagged to pin down that the static API keeps the same shape. Manual checking means confirming the same tagged debug lines still appear when the service starts, binds and handles notification next/previous clicks.